The test result screen still reads the lesson's name and the test's level code through field names the lesson and test-info models no longer use, while the rest of the app already uses the new names. The screen should show the correct lesson name and level name again, and its saved summary should record the same level code that the score records hold.

Right now this fragment puts `testInfo.label` into the middle slot of the "%s|%s|%d" summary string, between subtitle and total. It also uses `testInfo.label` as the key into `testEngine.levelNames` for the drill level title, and fills `tvDrillName` from `lessonDrillInfo.session.name`. The models have been renamed across the app. `ScoreManager` now writes `carouselState.category` into the `dtype` column, and `LessonAdapter` shows `session.lessonName`. So this fragment is out of step and has to move to `category` and `lessonName`.

I could keep the old names as aliases on the models instead. But two names for one value would let the writers and readers drift apart, so I'll switch the callers to the model's current names. The surrounding logic stays as it is: the "+ " prefix for positive totals, the "-" for null counts, and the summary format. One edge case to keep in mind: if `category` is not a key in `levelNames`, the lookup gives null, the same as before. A test should check that the result screen shows the lesson's name and the level name for its category, and that the summary string's middle field matches the `dtype` value that `ScoreManager` stores.